Toast messages across the app, such as the "加载失败" notice when an unlock reward ad fails to load, go through an odd `com.blankj.utilcode.util.minified.ToastUtils` entry point with unclear one-letter methods. They should use the library's normal, readable toast API, keeping the same messages and durations.

In the unlock reward ad listener, `onError(code, message)` only shows a toast and does not pass the error on. That toast goes through `minified.ToastUtils.W`, whose name says nothing about duration or behaviour. The same class is imported in many other places. Elsewhere it appears as `V`, `T` and `S`, and the only hint to their meaning is which call they sit beside. I am switching the import to `com.blankj.utilcode.util.ToastUtils`, the plain utilcode class that already sits next to `ActivityUtils` and `SPUtils`. In this listener `W` becomes `showShort`.

This is not a one-file change, because every caller of the minified class has to move at the same time. `W` and `V` become `showShort`. `T` takes a string resource id and also maps to `showShort`. The `S` call in `UserInforActivity` maps to `showLong`. I still need to confirm that mapping. A check should show that the load error still produces a short "加载失败" toast and still never reaches the reward callback.